The lazy list row for item content no longer builds against the layout-node helpers. The node factory and the setter helpers in w1.j_2 are now exposed through the general Kotlin function interfaces, but this row still stores them in locals typed with the older helper classes. The same mismatch exists in several other screens. I want the row to compile again and to keep the exact same composition behaviour: item box creation, measure policy, locals, key hash and the click and long-click handling.

ItemRowContent emits its item box in two nearly identical blocks. Each block reads the measure policy, the composition locals and the materialized modifier. It takes the node factory from w1.j_2.b and calls composer.Z(). It creates the node with composer.l(nodeFactory) when composer.O is set, or calls i0() otherwise. Then it applies the policy and locals through l0.d_2.S with w1.j_2.f and w1.j_2.e. The key hash goes through b.b_2.q with w1.j_2.g, and only when composer.O holds or y8.j_2.a reports a mismatch against composer.L(). Only two locals are typed with the old helper classes: nodeFactory as w1.i_2 and setKeyHash as w1.h_2. Those fields are probably now declared as Function0 and Function2, so neither assignment type-checks.

The smallest fix is to retype those two locals in both blocks to Function0 and Function2 and to import the two interfaces. Casting back to the old classes would only fail at runtime, and putting the old types back on the fields would undo the wider move. The f and e setters are passed inline, so they need nothing here. The other screens that repeat this node-emission pattern get the same retyping. That includes TrainingItemList, SearchBarContent, PlanSaveScreen, TrainingScreenLambda and TraceDeleteDialogContent; in the last three the measure-policy, locals and modifier setters are also held in locals. I still need to check that composer.l accepts a Function0 and that the last parameter of b.b_2.q accepts a Function2. Otherwise the retyped locals just move the error into those calls.

Nothing in the control flow changes, so the insert-or-reuse branch and the key-hash guard stay as they are. A test should first check that the project compiles. It should then compose a row both on first insertion and on recomposition, and confirm that the node is created once, that the key hash is written only under the existing condition, and that click and long-click still fire.